The header adapter and several other adapters and fragments look up their child views through R.ViewIds. That is not how view IDs declared in layouts are normally referenced. The lookups should use the standard R.id references so that these classes resolve their views the same way the rest of the Android project does and build consistently.

In getView, CustomHeaderAdapter inflates a fresh layout for each row. It then finds three views through R.ViewIds: the header TextView txtHeader, the ImageView msgHeader that is shown or hidden depending on whether icons is non-null, and the ImageView imgHeader used as the selection marker. Android's generated resource class normally exposes layout view IDs under R.id. R.ViewIds is an unclear, nonstandard name for them. I point the three lookups at R.id.txtHeader, R.id.msgHeader and R.id.imgHeader and leave all logic alone: the badge title rule, icon visibility, and marker handling stay exactly as they are.

The same rename applies wherever R.ViewIds appears. SampleSlide, PresenceInfoAdapter, ToDoPriorityRecyclerAdapter, ProjectPickerAdapter and probably other files need it too, so I will search the whole project for any remaining R.ViewIds reference. I also need to confirm that the layouts really declare these IDs under their current names. A build that compiles, plus a quick check that header rows still show their title, icon and selection marker, would pin this down.